QQ sign-in through the entry screen does not behave like a real QQ hand-off. The entry screen closes at once instead of asking the QQ app, with our app id, and waiting for its answer. Refreshing a QQ token should go through that same exchange. It should report success to the caller's own callback, give a new token, and send Unity nothing extra. Separately, when Weibo answers with a token that has already expired, the player is simply left signed out until some later run. A new sign-in should open straight away instead. All three cases matter because players otherwise end up stuck or wrongly signed in.

Right now the QQ test calls `loginIn(game, 1003)`, grabs the entry screen and expects it to be finishing already. So the screen never starts anything for result and never waits on the QQ app. The login result reaches Unity as "login 1003 0" with nothing in between. I want the entry screen to start the QQ app for result, passing appid "1100000001" as an extra, and to stay open until that answer comes back. When the app answers `RESULT_OK`, the screen finishes and the login completes.

Token refresh is the second case, and I'd rather not give it a separate path. It should reuse the same entry-screen exchange. The refresh callback gets 0 and the token changes. Unity's call list stays at two entries, because a refresh is not a new login. The simplest check is probably to run `QQLogin.getInstance().refreshToken(...)` and then answer the QQ app exactly as login does. So I'll pull the "find entry screen, check the outgoing intent, confirm it isn't finishing, deliver RESULT_OK, confirm it finishes" steps into one helper, `qqAnswered`, and use it for both jobs. The example program that shows QQ login also has to answer the QQ app, or it will just print a screen that never finishes.

For Weibo, an answer whose `expires_in` is 0 currently leaves `isLogin(1004)` false. Nothing happens until a later `loginIn` notices the session has expired and opens a new sign-in. I want that answer to close the current entry screen and open a fresh one right away, with no report to Unity. The old test's second `loginIn` step goes away. The test should then find the new entry screen, answer the Weibo app with `RESULT_OK`, and see "login 1004 0". In `SinaLogin`, the comment next to `addSinaRespCallback(null)` should say the callback stays cleared only until the next `loginIn` registers it again. The old wording said later logins get no result.

Edge cases I want the test to cover: the entry screen must not be finishing before the QQ answer arrives, and the intent must carry the right appid. A refresh must not show up in Unity's calls, and it must still change the token. The expired-Weibo case must report nothing while the new screen opens. Logout after a refresh should still leave `isLogin(1003)` false.